TextStateSetter, and the code around it, calls the null-check helper and returns the unit value under opaque names: d2.j_2.f and Q1.A_2.a. A reader cannot tell what these calls mean without chasing them down. We want the standard Kotlin runtime names used here, as in the sibling classes, so the intent is obvious and the code reads consistently.

TextStateSetter dispatches on a case index. Cases 0 to 2 cast the argument to String, check that it is non-null with d2.j_2.f(it, "it"), write it into f$0 and return Q1.A_2.a. The default case treats the argument as a Throwable it never inspects, sets f$0 to Boolean.FALSE and returns the same value. Judging by how they are used, d2.j_2.f is the parameter null check and Q1.A_2.a is the Unit singleton. Their names just do not say so. The same rename is going through the navigation singletons, ResultsScreenAction, MealSubmitAction and SaveMealSuspendLambda.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same names, and return Unit.INSTANCE. This is only a renaming. The order of check, then setValue, then return stays the same, and so does the Boolean.FALSE path. A test should pin down that a null string throws before f$0 is touched, that non-null values are stored, and that the default case stores false.